Clicks forwarded from the spec list panel reach the listener with the wrong details. The position is relative to the child component that was clicked, not the panel. The time and modifier keys are zeroed. Listeners placing popups or checking Shift/Ctrl/Alt or button misbehave. Forwarded clicks should keep the original event's details, in panel coordinates.

Today mouseClicked in jcSpecList rebuilds the event on thiscomp. It passes 0L as the time and 0 as the modifiers, and it copies e.getX() and e.getY() unchanged. The click probably comes from a child component inside the panel. Its coordinates are relative to that child, so anything the listener draws or hit-tests lands offset by the child's position. Any code that checks modifiers, such as button masks or Shift/Ctrl, always sees none.

I'll forward e.getWhen() and e.getModifiers(). I'll translate the point by e.getComponent().getX() and getY(), which is the child's offset in its parent. That is right only if the source is a direct child of the panel, which I should confirm. If the panel itself can be the source, the offset would be the panel's own location and would be wrong. A test should click a child at a known offset and assert the translated point and the forwarded modifiers.